The banner promo screen, like other activities in the app, still casts every findViewById result by hand (ImageView, ImageButton, LinearLayout). These casts are redundant noise that the IDE flags. They should be removed so view lookups read cleanly and match the rest of the codebase.

In BannerPromoActivity, three lookups get an explicit cast. The banner image is cast to ImageView, the close button to ImageButton, and the background layout to LinearLayout. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so each cast does nothing except add clutter and a lint warning. I am dropping the casts and assigning directly. The declared types of bannerImage, btClose and fundo already say what each view is. The same cleanup is going through other activities and listeners at the same time, including dialog and activity-reference lookups, so this file should follow the same pattern.

Behaviour stays identical. The click listener handling on the banner image, the close-button listener and the background close listener are unchanged. If a layout id pointed at an unexpected view type, the failure would still be a ClassCastException at the assignment, just as before. No test really pins this down beyond the screen still inflating, wiring its listeners and compiling. I should check that the project's compile SDK and AppCompat version are new enough for generic findViewById, which they probably are.